The Robolectric tests for Screen1 each locate the text box and the picture button by walking the view tree their own way. SendTest repeats the picture-button scan inline and clicks every match. The lookups should live in one shared helper so tests stay short and consistent.

Right now the Screens helper has type and typed, which both walk views(screen) for an EditText. type sets the text on every match, while typed returns the first match or throws "no text box". SendTest's imageButtonOpensTheWebPage loops over all views itself, checks for a Button whose background is a BitmapDrawable, and clicks each one. StartTest builds the same picture-button list inline. Screen1Launcher probably builds the activity with Robolectric directly instead of going through Screens.start. So the same search logic appears in several places.

I'll replace type and typed with one textBox accessor that returns the first EditText and keeps the "no text box" error. I'll also add pictureButtons, which collects the BitmapDrawable-backed buttons. In SendTest, clicking get(0) is a behaviour change: if there were several picture buttons, only the first would be clicked. StartTest already asserts there is exactly one, so that is fine. If the list were empty, get(0) would fail loudly, which is what I want. The callers in SaveEMailTest, StartTest and Screen1Launcher need updating. The existing assertions on the started intent's action and URL stay as they are.